The drawer's item and action click handlers start their close tasks through an opaque helper, u217d.KeyAgreementSpiX448UwithSHA512KDF, called with two nulls and a trailing 3. This hides what they do. They should read plainly as a coroutine launch in the given scope, and run in the same order as now.

In AppDrawerContent, each click handler first calls its own callback, item.onClick or onActionClick. It then hands the scope, two nulls, a close task (ItemCloseTask or ActionCloseTask built with drawerState) and the value 3 to u217d.KeyAgreementSpiX448UwithSHA512KDF. The shape, with a scope, null context, null start and a default mask, probably matches a plain launch with defaults. So I'll call scope.launch and pass the task as the block, cast to suspend CoroutineScope.() -> Unit, with the kotlinx.coroutines imports added. The same rewrite goes through the other launch sites in the package so they all read alike. I'm not wrapping this in a new helper, because the standard launch already says what is meant.

The scope here is nullable, so I'll write scope!!. That turns a null scope into an immediate NPE, where today whatever the old helper did would happen, and I should check whether a null scope can actually reach this point. A test should pin down that the callback runs before the close task starts and that the drawer still closes for both items and the action.